The pull-to-refresh layout's listener type and methods have cryptic names (e_2, a, b), and callers end a refresh through either v or B. Pages are hard to read and maintain. Callers should use clear, consistent names for refreshing, loading more and finishing a refresh.

Here the page sets a listener of type PullToRefreshLayout.e_2 and overrides only a, which calls loadData. The load observer ends the refresh with v(1) on error and v(0) in onNext. Other pages do the same through B(0), B(1) or v(0), and several also override an empty b for pull-up. It is unclear why two finish names exist, so I need to confirm v and B behave the same before giving them one name, refreshFinish.

The layout gets the readable names OnPullListener, onRefresh, onLoadMore and refreshFinish, and I update every caller at once rather than keep old aliases next to the new ones. This page overrides only the refresh callback, so the interface probably gives a default for onLoadMore; that needs checking. Callers in other files also need updating. A test should show that a pull calls onRefresh and that refreshFinish(0) and refreshFinish(1) close the header.